Image transformations in the porcelain row view holder are still typed against the old ImageRequest type. Image loading now works through Picasso's RequestCreator, and the ImageTransformation interface is moving to it. The row's resize-and-center-crop transform should follow so the code compiles and row images keep being cropped to size.

Right now PorcelainRowViewHolder holds an anonymous ImageTransformation whose transform takes and returns an ImageRequest. It resizes the request to leftPadding by rightPadding and applies centerCrop. The interface's transform method, and its IDENTITY implementation, are switching to RequestCreator. Once that happens, this override no longer matches the interface and stops compiling. The body already uses only resize and centerCrop, which RequestCreator provides, so all I need is to change the signature and add the Picasso import. I could have wrapped a RequestCreator in an adapter, but that only adds a layer. The interface is the contract, and Picasso's own type is what the other callers, like ContextMenuPresenter, are moving to as well.

Passing leftPadding and rightPadding as width and height looks odd. I'm keeping them as they are, since changing the dimensions is beyond this task. Any other ImageTransformation implementations probably need the same signature change, so I'll search for them. A test should check that the transform returns a RequestCreator that is resized and center-cropped.